When the device language differs from the app's chosen language, the first screen of an activity shows some text in the device language. The locale is switched only after the activity's views are already built. Every activity built on the base activity should show its views in the app's configured language from the first frame.

Right now BABaseActivity.onCreate applies StrictMode and then calls initViews, which subclasses override to build their UI. After that it runs the com.google.b.a.b.a_2 call, whose purpose is unclear, and sets the GlobalInfo contexts. Only after all of that does it compare the base resources' locale language with AppConstants.language and update the configuration. Any strings or layouts resolved inside initViews therefore come from the old locale. The fix is to move the language check and updateConfiguration ahead of initViews. I keep the order of the initViews call, the a_2 call and the GlobalInfo setup relative to each other. I could switch the locale later and rebuild the views, but that wastes work and would flicker.

The comparison still looks only at the language, so a region-only difference does not trigger an update. A test should start an activity with a device language different from AppConstants.language and check that a view text set in initViews uses the configured language. A rotation path is probably worth a look too, since dialogs such as ReminderDialog are being hardened against recreation alongside this.